Play Store builds never get a working in-app update. The update flow isn't reliably launched through the Play Core API with a request code the activity waits on. When a flexible download finishes, the "New app is ready!" snackbar must stay on screen until the user acts, so they can install the update. Stale releases should start the flexible flow, and the finished download should be installable from the snackbar.

Right now `startUpdate` calls `mAppUpdateManager.b(appUpdateInfo, type, mActivity)`, and `popupSnackBarForCompleteUpdate` builds its snackbar with `Snackbar.i(...)`. Both names are unclear. Neither states a request code or a snackbar duration. The store screen's result has to come back to the activity under a code it recognizes, so I will call `startUpdateFlowForResult(appUpdateInfo, type, mActivity, 11)`. The activity result handling probably already matches on 11, but I need to confirm that where results are handled. For the snackbar I will use `Snackbar.make` with `LENGTH_INDEFINITE`. A timed snackbar could vanish before the user taps the action, and then nothing prompts the install.

The code reads `snackbarView.getChildAt(0)`. `getChildAt` belongs to `ViewGroup`, so `snackbar.view` needs a cast, which means importing `ViewGroup`. The comment already warns that a non-`SnackbarContentLayout` first child throws `ClassCastException`. I am leaving that assumption alone. A Robolectric test should pin three things: the intent-sender request carries code 11, a stale release launches `AppUpdateType.FLEXIBLE`, and after a finished download, reaching the login screen offers the install.